The attachment picker expects to reach the file resolver under other names: resolveFile, resolve and getPath. The resolver only provides fromUri and resolvePath, so those calls have nothing to bind to. The picker needs to turn a picked content URI into a File or a path through those names, and it should get the same result the existing lookups give.

FileResolver has two lookups today. fromUri turns a content URI into a File. resolvePath wraps fromUri in runCatching and returns the absolute path, or null if the lookup throws. The attachment picker, which is being updated alongside, probably calls resolveFile for images and getPath for video thumbnails. I could rename the existing functions instead, but other callers probably still use fromUri and resolvePath. So I keep both and add thin @JvmStatic aliases. resolveFile and resolve both delegate to fromUri, and getPath delegates to resolvePath. Java callers then see them as static methods, the same way the other helpers in this set expose theirs.

The aliases keep the behaviour of the functions they wrap. resolveFile and resolve still throw wherever fromUri throws, for example with a null context or URI, and getPath still returns null in that case. A test should pin that down: each alias returns the same File or path as its original for a given URI, and getPath returns null where resolvePath does.